The alerts screen no longer builds against the updated home activity and the alert and data listener contracts, which now pass values that may be null. It should compile and keep its behaviour: row selection, pull-to-refresh and badge reset work as before.

Right now `AlertsFragment.getViewModel()` reads `viewModel` straight off `HomeMainActivity`. The activity now exposes it through an accessor function, so I call `getViewModel()` instead. I'll still register the alert listener and reset the badge before returning it. The `AlertActionListener` and `DataListener` callbacks now take a nullable `Any?`. The current overrides of `onItemSelected`, `onRefresh` and `onDataReceived` declare a non-null `Any`, so they no longer override anything. I'm widening the parameter types to match rather than adding `!!` at call sites.

The behaviour stays as it is. `onItemSelected` still casts `any as View`, so a null or a non-View argument throws there, as its comment already says. `onRefresh` ignores its argument and re-fetches only when `alertList` isn't null, and `onDataReceived` stays empty. The other fragments that touch the activity's view model or these listeners already use the same accessor and signature changes. A test should confirm that a refresh with a null argument still fetches notifications, and that selecting a row with a View still works.